The Chengzhang edit fragments (F9 through F21) tell the pager activity to lock or unlock page swiping by sending the raw numbers 2000 and 2001. Nothing at the call sites says what these numbers mean, and a typo would silently send the wrong message. The calls should say by name whether they turn touch off or back on, and that name should be kept in one place.

In ChengzhangF10, the edit button's click handler has two branches. The branch that ends editing disables tv10–tv12 and sends 2000 through ChengzhangPagerActivity.sendHandlerMessage. The branch that enters editing shows cancelBtn, sets the "wancheng" label, enables the fields, and sends 2001. The cancel path restores the fields from MainLogic's growth family info and sends 2000 again. So 2000 means paging is allowed again and 2001 means paging is locked while editing. The same pairing appears in F9, F11, F12, F13, F15, F17 and F21. Because each fragment repeats these literals, anyone changing the handler has to search for magic numbers.

I'll use the constants ENABLETOUCH and DISABLETOUCH on ChengzhangPagerActivity, since that class owns the handler. That is better than giving each fragment its own local constant, because the base fragment or each fragment would then need to repeat them. The constants must keep the values 2000 and 2001 so the handler's switch behaves exactly as before, and the activity's own handler should probably refer to them too. The behaviour does not change. A check only needs to confirm that entering edit mode still blocks swiping and that both finishing and cancelling unlock it.